The map screen's input handling is hard to read and risky to change. Both key-handling paths and the map-scrolling helper compare key codes against bare numbers such as -6, 4, 12, 23 and 9 through 22. They also assign those same numbers to touch regions. Nobody can tell which physical key or soft key each number means without looking it up elsewhere. I want this screen to refer to keys by their meaning, using the key names the display class already provides. Every key press and every touch region must behave exactly as it does today.

Today the map UI handles input in two near-identical blocks. Each one builds touch rectangles with `disp.setPointerRect`, asks `disp.PointerArea` which key a touch maps to, and then switches on the resulting key. Every key code in those blocks is a literal. Soft key one is -6, soft key two is 4, the select keys are 12 and 23, and the keypad and arrow directions are 9, 11, 13, 15 and 19 through 22. The same literals appear again in the `if` checks that decide between `InterfaceSwitch` and entering layer 1, and in `moveXY`, which turns a direction key into a `moveMap` index. Nothing in this class explains the numbers, and the same value turns up in several places with no link between them.

The main risk is drift. A touch rectangle tagged with 15 has to match the `case 15` label and the `key == 15` test in `moveXY`. If someone mistypes one of them, the build still succeeds and a touch or key silently stops working. `MainDisp` already exposes named key constants, so the fix is to use them everywhere this file mentions a key code. I am choosing this over a local table or a private enum. A local copy would create a second source of truth next to the one the display class already owns. It would also fail to catch a mismatch with what `PointerArea` and the key reader actually return.

The mapping I intend to use comes straight from how the code already uses each value. -6 is `KEY_SOFTKEY1`, 4 is `KEY_SOFTKEY2`, 12 is `KEY_NUM5` and 23 is `KEY_SOFTKEY3`. The keypad keys are 9 for `KEY_NUM2`, 11 for `KEY_NUM4`, 13 for `KEY_NUM6` and 15 for `KEY_NUM8`. The arrows are 19 for `KEY_UP_ARROW`, 20 for `KEY_DOWN_ARROW`, 21 for `KEY_LEFT_ARROW` and 22 for `KEY_RIGHT_ARROW`. Before trusting this, I still need to check each constant's declared value in `MainDisp` against these numbers. The names look like keypad positions, but the values are this project's own codes and not the digits themselves. A single wrong pairing would change behaviour, for example by swapping which direction scrolls the map.

There are compile-level edge cases too. The constants are used as `case` labels, so they have to be compile-time constants, which is probably `static final int` in `MainDisp`. If any of them is not, the switch will not compile. If two of the names share a value, the duplicate case labels will also fail to compile. I would welcome that error, because it would expose a collision the numbers hide. Control flow stays exactly as it is: the same cases fall through together, and the order of checks is unchanged.

Both input blocks must be updated together, along with `moveXY`, since they share identical logic. Leaving one of them on literals would reintroduce the drift this change is meant to prevent. No other file needs to change, because the constants already exist. Other UI classes probably carry the same literals, and I will consider them separately.

A test should confirm that behaviour is unchanged. For each raw code (-6, 4, 12, 23, 9, 11, 13, 15, 19, 20, 21, 22), it should assert that the named constant equals it. It should check that each touch region in both layers reports the same key as before. It should also check that `moveXY` sends each direction key to the same `moveMap` index: down and 8 to 0, up and 2 to 2, right and 6 to 1, left and 4 to 3.